When the server reports a newer product version, the app is supposed to notice it, but version strings are compared as plain text. As a result "2.10" counts as older than "2.9", and a real update gets missed. Versions should compare by their numeric parts.

Today PreloadTask reads prd_version from productInfo and checks it against app.getAppVersion() with String.compareTo. It sets AppConfig.debugMode only when the server string sorts higher. That works for single-digit segments but fails once a segment reaches two digits, because "1" sorts before "9" character by character. I'll split both strings on dots and compare each position as a Long, stopping at the first difference. A missing segment counts as "0", so "2.1" and "2.1.0" compare as equal and "2.1.1" comes out newer than "2.1". Long and not int gives room for long build numbers.

A segment that isn't numeric, like "2.0-beta", makes parseLong throw NumberFormatException. The surrounding catch (Exception e) probably swallows that, which means debugMode simply stays unset. That seems acceptable, but the catch body still needs a look. Tests should cover "2.10" vs "2.9" (newer), "2.9" vs "2.10" (not newer), equal versions, "2.1.0" vs "2.1" (equal), and a non-numeric segment (no flag and no crash).